The menu screen's card adapter still uses the old card-group adapter and the old menu view holder factory helper. It also looks up its image loader by a qualifier that no longer matches how the image loader is registered in the menu module. The menu should build on the shared feed adapter and the common item view holder registration. It should also get the screen's image loader, so menu cards render with the right images.

Right now MenuActionsFactory reads the MenuItemActionRouter from the definition parameters. It fetches a FlexImageLoader with MenuModuleList.imageLoaderQualifier and null-checks menuModuleList. It then returns a CardGroupAdapter wrapping MenuViewHolderFactories.create(...) over an ItemViewHolderRegistrar built from the loader and a MenuEventHandler. The module side is moving to FeedAdapter. MenuActionModule now binds FeedAdapter.class to this factory, so the factory has to return a FeedAdapter or the bound type and the built object disagree. The FlexImageLoader definition in that module is keyed by MenuModuleList.screenImageFetcher. I switch the lookup to that qualifier. The existing comment already warns that an unqualified binding is not picked up, so a mismatched qualifier would fail at resolution.

For building the factories, I use BundleKeys.itemViewHolderFactory with the same registrar instead of keeping the old helper. It runs the block against an ItemList and wraps the pairs in an ItemViewHolderFactory2. The other menu factories need matching qualifier renames as well, which are being made alongside. The null check on menuModuleList stays as it is. A test should resolve the adapter from the module with a router parameter. It should confirm the result is a FeedAdapter and that the image loader comes from the screenImageFetcher binding.